The add-car screen is hard to read because of leftover clutter. There are unused locals in the plate-number text watcher, and throwaway intermediate variables whose only job is to join the province prefix and plate digits. One stray statement builds an empty anonymous list and immediately discards it. Upload and submit tasks are held in a one-shot variable just so they can be started. I want this cleaned up so each step says what it does, with behaviour unchanged: the same validations, toasts, upload handling and request fields. The same tidying is happening across the other activities.

The activity works, but it carries noise that hides what it does. In the `onTextChanged` watcher for `ac_carnumber`, a `finalNumbers` string is read from `ac_carbiaos` and never used. The delayed upper-casing stores a `Handler` in a local only to call `postDelayed` on it once. In the click handler, the first plate check builds `carbb`, `carnn` and then `carrrr` just to pass one concatenated string to `StringUtil.isCarnumberNO`. The phone check stores `checkMobilephone`'s result in `bb` and then compares it with `== false`.

The second plate check needs more care. It declares locals `carbiao` and `carnumber` from the same two fields. Java does not let a local redeclare a local from an enclosing scope, so those names probably also exist as fields. The plan is to drop the local declarations and concatenate `carbiao + carnumber` directly. Before I do, I have to confirm that whatever those names resolve to already holds the trimmed text of `ac_carbiaos` and `ac_carnumber` at that point. Otherwise the validation would quietly check stale values. That is the one spot where this refactor could change behaviour, so I'll look at where they are assigned.

In `showView`, `b1` is set to null and later filled from `getPersons(result2).getMsg().split(",")` through two more temporaries, `ff` and `b`. A single `paths` array from the chained call says the same thing. The null dereference behaviour doesn't change: `ff.getMsg()` would already throw if `getPersons` returned null, and so will the chained form. The indexing of `[0]` and `[1]` and the `"".equals(paths[1])` check that leads to the "请上传行驶证" toast also stay the same. I'm not touching that logic here, because this pass only tidies.

In the crop-result branch, the upload task contains `new ArrayList<UploadFiles>() {};`. It creates an anonymous subclass instance and throws it away, with no side effects. Deleting it is pure removal. The `ff` check that follows, which resets `result2` to "" when the message has fewer than two comma-separated parts, is what actually matters and stays. If this was the file's last use of `ArrayList`, its import may become unused and should go too. Both `LogicClass` instances are assigned to `lc` and used only for `lc.start()`, so I'll chain `.start()` onto the anonymous construction. The object and its `init` body are the same, and it is started the same way.

I prefer inlining to renaming the temporaries to something clearer because most of them are single-use and add nothing. For the first plate check, though, I keep one well-named local, `plateNumber`. It reads better than a long inline expression inside the `if`. For the boolean I just negate the call, which is the normal idiom.

None of this should be observable, so a test should pin down that it isn't. Entering a plate with lowercase letters should still upper-case after the delay. An invalid plate or mobile number should produce the same toasts. A submission after a successful upload should send the same `driveLicensePath` and `driveLicensePath2` values. A failed upload should still produce the "请上传行驶证" prompt. The second plate validation in particular should be exercised with realistic input, so that using the outer `carbiao`/`carnumber` is shown to give the same result as before.